The payload helper class has some small cleanup debt. Its error log in the product-list builder still names an old class and method, so anyone reading the logs is pointed at code that no longer exists under that name. Two debug logs add a pointless empty string. The custom-property key loop and the key-replacement loop use raw iterator and set types with manual casts, which produces compiler warnings and hides the types involved. The logs should name the real method, and the loops should use proper types. Behaviour must not change.

Today, when a JSONException happens while building one product item, `buildProductsJson` logs "ExtraUtils.getProductJsonArray Error". That label no longer matches the class or method, so the log sends readers to the wrong place. I'll change it to "AdBrixPayloadUtils.buildProductsJson Error" and keep the rest of the catch as it is: the partly filled item is still appended after the failure. The two debug logs, the "products size" one and the one in `buildPurchaseProductsJson`, end with `+ ""`. That does nothing because the expression is already a String, so I'll drop it. The log text stays the same.

The custom-properties loop uses a raw `Iterator` and casts each `next()` to String. `JSONObject.keys()` probably already returns an `Iterator<String>`, so giving the loop variable that type lets me drop the cast without changing which keys are visited or in what order. The key-replacement loop walks a raw `Set`, casts each element, and wraps the looked-up value in `String.valueOf`. I'd rather type the set as `Set<String>` and pass the map value straight to `replace` than keep the casts behind a suppress-warnings annotation. This only compiles if `getKeyReplacementMap()` is declared with String keys and String values, and I still need to confirm that declaration.

There is one real difference to watch. `String.valueOf(null)` returns "null", but `replace` with a null replacement throws. If any value in the replacement map can be null, the new form fails where the old one quietly inserted "null". With the single "-" rule this is probably not an issue, but I'll check how the map is filled. The loop still starts from the original key each time, so only the last rule counts. A test should check that a key containing "-" is transformed the same way as before, that custom-property keys still pass through in the same way, and that a product with a field that fails still appears in the array.